When a passenger picks a drop and reaches the vehicle panel, each ride type should show its fare for that trip. A test should also confirm this. It should check that the Car row shows "INR 125" alongside its name. It should also keep checking that the chosen ride type and note are what gets requested. Without that check, a missing or stale fare on the panel would go unnoticed.

The test opens the home screen, picks "Tech Park" as the drop, and waits for passengerScreenMode to become P_VEHICLE. It then checks the destination text and the Car row's name. The mode switches before the fare lookup for the drop has come back from the server, so asserting a fare at that point would race. I extend the wait to also require that server.lastCall("/find_a_driver") contains "op_drop_latitude". That call is probably what carries the fares for the drop. After it, I add one more empty waitUntil to let the pending UI work settle. I think that is how the adapter gets to rebind.

In HomeActivity, the refresh that runs while in P_VEHICLE calls notifyDataSetChanged on closerVehicleAdapter and checks vehicleRecycler for null. Before this, it used closerVehicleTypeAdapter and vehiclePricesRv. The rest of the adapter and its row layout still need a look. I need to confirm that tvVehicleFare exists and is filled in for each row. The test should pin down that the third row, named "Car", shows exactly "INR 125" in tvVehicleFare. It should do this before the existing tap and book-now checks run.